Every time I import Java files, the file chooser opens in my home folder, or wherever the platform defaults to, because the import command passes "\\", and on Windows that is a drive root. I then have to walk back to my project folder again. The chooser should open in the folder I last imported from, and it should remember that folder between sessions.

Right now JavaFileChooser builds its JFileChooser straight from the directory argument. The import command passes "\\". As the constructor's own doc says, when that names no folder the chooser falls back to the user's home. Nothing is remembered after Open. AppContext already has getJavaDir and setJavaDir, kept as the setting ui.javadir, so I can keep the folder there rather than add a new field or setting. In the constructor I'll prefer AppContext.getJavaDir() when it is an existing directory. Otherwise I fall back to the passed directory, which keeps today's behaviour when nothing is saved yet or the saved folder has since been deleted. The isDirectory check covers that. I should still look at what getJavaDir returns when unset, probably an empty string or null. new File(null) would throw, so that needs confirming.

In actionPerformed, only on approve, I'll store fileChooser.getCurrentDirectory().getPath() through setJavaDir. Cancel leaves the setting as it was. I take the current directory and not the parent of the first selected file. They should match for a multi-selection within one folder, and getCurrentDirectory is what the user was actually browsing. The doc comments need updating to describe the new starting folder. A test should set the saved folder, build the chooser with "\\" as the import command does, and assert the panel's current directory equals that folder. It should then approve a file in another folder and assert that getJavaDir now returns that file's parent.